When the ad stack starts, ads get whatever user id the remote config carries. If that config names none, ads run with no user id. The ad user id should fall back to the app's own user id when the config leaves it blank, so ad events tie to the same user as the rest of the app.

Right now `AdStep.start` waits for `RemoteConfigHolder.getInstance().load` to finish. It then calls `AdLogicManager.getInstance().init(context)` and, if the context is an Activity, preloads the first interstitial. Nothing checks `RemoteConfigHolder.getConfig().userId`, so when the config carries no user id the ad managers start without one. Probably every network and event keyed on it then sees an empty id.

I fill the gap inside the load callback, before `init`. If `AdUtils.isEmpty(RemoteConfigHolder.getConfig().userId)`, I write `DeviceIds.getUserId()` into it. Doing it there means the config is already loaded, and anything `init` reads sees the final value. A user id the config does set is left untouched, so a remote override still wins. Using `AdUtils.isEmpty` rather than a plain null check probably treats an empty string as missing too, but I still need to confirm what it accepts. I also need to check that `DeviceIds.getUserId()` returns something usable this early in launch, and that the config object is mutable and shared. A test should pin both cases: a blank config id gets the app's id before `init`, and a configured id is preserved.